The exchange confirmation dialog on the coupon's image-and-text detail page always shows the user's shell balance as 0, no matter how many shells the account actually has. It should show the user's real balance so they can tell whether they can afford the exchange.

Today the default branch of the exchange button handler builds an ExchangeDialog with couponName, point and myPoint. However, myPoint is never assigned anywhere in this activity, so it stays at the int default and the dialog always receives 0. The balance is probably already stored under the "bei_ke" key in SPUtils once the account is fetched, so I can read it from there. That avoids a new network call from this page or a new parameter on the Intent.

I'll set myPoint right after the coupon fields are filled from the result, before setBottomInfo. This means it is ready before the user can press exchange. SPUtils.get hands back an Object, so I cast to int with a default of 0. This is correct only if the stored value is an Integer, which I should confirm. The stale comment describing the bug goes away. A test should log in, post RequestAccount, wait until "bei_ke" equals 80, open this page, press the exchange button, and check that dialog_exchange_my_point reads "80 贝壳".